When a home method such as searchTemplateList or getLawCustomerTypes retries after a rollback, an exception from an earlier attempt can carry over into a later attempt that succeeded. Each retry should start clean, so the outcome reflects only the current attempt.

These wrapper methods get a retry count from getRetryOnRollbackCount and then loop in a do/while. Each pass fetches the bean from the InvocationWrapper, saves its method state and calls into it. A variable t probably holds any Throwable caught during the call, and the postInvoke or retry logic reads it. t is declared outside the loop and is not reset at the start of each pass. So if one attempt throws and sets t, and the next attempt succeeds, the old exception is still in t. The bookkeeping after the call can then treat a good attempt as failed, or rethrow an exception that no longer applies.

The simplest fix is to set t to null at the top of every pass, before the bean is fetched. That leaves the retry-count handling and the finally-block state restore unchanged. Other generated methods in this file, and probably similar wrappers elsewhere, likely follow the same pattern and need the same reset. A test should make the first call throw a rollback-triggering exception and the second succeed. It should then check that the caller gets the result and no exception.